The configure screen for the small air widget no longer builds against the reworked widget base classes. Its shared configure activity, the updater object and the weather fetch call have all changed shape. There is also a bug: when the user confirms without a usable location, the screen shows a toast and closes, but it still goes on to write a config entry for that widget id. The screen should compile against the current base APIs and render its preview as before. Confirming with no valid location should close the screen without saving anything.

Today the activity overrides a `TAG` property from `BaseWidgetConfigActivity`. It calls `SmallAirWidgetUpdater.getIdentity()`, `getDesiredWidth()` and `getDesiredHeight()`, and reads `locationList` as a property. It also passes `fromWidget = false` to the weather fetch. The base activity and the updater have moved to a different surface. The tag is now supplied through a getter the subclass overrides, so I keep a private `TAG` and return it from `getTAG()`. On the updater, identity, width and height become properties, and the location list comes from `getLocationList()`. The other configure activity, for the forecast widget, gets the same tag and location-list treatment, so I mirror it here for consistency.

The preview call to `getView` changes too. The updater now takes data and config, then a nullable widget id and a preview flag, in place of a cache and the `useIdToGetThemeColor` switch. I pass `widgetId = null` because no widget exists yet, and `preview = true`, with named arguments so the reorder cannot swap anything silently. `getView` can still return null when there is no hour data near the current time. The existing null-safe `apply` means no preview is shown in that case, which is fine. For the fetch, `updateWidget = false` replaces `fromWidget = false`. My reading is that a preview load should not push a refresh to live widgets, but I should confirm the new parameter's meaning in the weather manager.

The real behaviour bug is in the done listener. `finish()` only schedules the activity to close and does not stop the method. So after the toast, the code still assigns `config.locationId`, builds a `WidgetCache` if needed and puts the entry for `appWidgetId`. Returning right after `finish()` is the minimal fix. Restructuring the branch as if/else would work too, but it would push the whole save path one level deeper for no gain.

Other call sites of the old updater getters and the renamed fetch parameter need a look. The tall clock updater and the small air updater itself are being moved over alongside this. For tests, I want one that confirms on an invalid location and asserts the cached map has no entry for that widget id. I also want one where the preview renders for valid data and simply stays empty when the hour data is missing.